The sticker-editing screen is hard to read. Its listener parameters carry meaningless names like param1View and param1Int1. Its code is full of bare magic numbers: 0 for a horizontal list, -1 for match-parent layout parameters, -1 for an OK activity result, 23 for the Marshmallow API level. Comments exist only to explain those numbers. A file path is also built through a convoluted StringBuilder chain.

I want the screen to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour. That keeps future fixes to editing, saving and ads less error-prone. The gallery screen's permission check should use the same API-level constant.

Right now the activity wires up its tab buttons, the save and back buttons and the touch-to-deselect canvas with anonymous listeners whose parameters are all named param1View or param1MotionEvent. onActivityResult takes param1Int1, param1Int2 and param1Intent, which hides which integer is the request code and which is the result code. Three horizontal recyclers (backgrounds, stickers, dresses) build their LinearLayoutManager with a literal 0. Two sticker-adding paths build RelativeLayout.LayoutParams with (-1, -1). The permission check compares SDK_INT to 23. Several comments exist only to decode these literals, which tells me the numbers are the real readability problem.

My fix is to swap each literal for the constant it stands for. LinearLayoutManager.HORIZONTAL is 0, RelativeLayout.LayoutParams.MATCH_PARENT is -1, RESULT_OK is -1, and Build.VERSION_CODES.M is 23. Because each pair is numerically identical, the compiled comparisons and constructor arguments do the same thing. Once the constants speak for themselves, I can drop the explanatory comments: the one about 0 meaning horizontal, the MATCH_PARENT note, and the RESULT_OK half of the activity-result comment. I'll keep the note that 99 is the picture-pick request code, since 99 stays a plain literal. The same goes for the request code 5 in requestPermissions.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data. The condition currently tests param1Int2 == -1 && param1Int1 == 99. After the rename it must become resultCode == RESULT_OK && requestCode == 99, keeping the positions straight. Getting those two swapped is the one real risk in this work, so I'll check the argument order against the framework signature. Catch variables like exception, nullPointerException and iOException become e. The dialog's view1 becomes dialogView, and the AdRequest re becomes adRequest. None of these names is captured by an inner class in a way a rename could break, and adRequest is still passed directly to loadAd.

In checkPermission I'll drop the redundant SelactionActivity.this qualifier on checkSelfPermission and requestPermissions. The calls are on the activity itself and the method is not inside an anonymous class, so they resolve to the same methods. I'll leave the odd structure of a granted branch followed by a not-granted branch alone, because reshaping that logic falls outside a readability pass. scanGalleryFolder builds its path with a StringBuilder wrapped in String.valueOf twice. Plain concatenation of getExternalStorageDirectory() with "/Love Photo" gives the same string, since File.toString returns the path.

I considered extracting the request codes 5 and 99 into named fields. I'm holding off because other screens may use the same values, and that needs a look before introducing shared names. The gallery activity's permission guard also compares SDK_INT >= 23. I'll change it to Build.VERSION_CODES.M in the same pass so both screens express the API gate the same way.

There is no logic to test here. What a check should pin down is sameness. Picking an image should still open CutOutActivity only on an OK result with request code 99. All three lists should still scroll horizontally. Added stickers should still fill their parent layout. The gallery folder scan should still target the "Love Photo" directory under external storage. A quick manual pass over each tab and the save flow, plus a compile, should confirm nothing shifted.